BookActivity still relies on stray base classes: it extends `r7.BaseActivity`, and its search-result adapter extends `y7.DataAdapter`. The rest of the app is moving onto the shared common-module activity and recycler adapter. This screen should use those same shared types so it behaves like the other screens and the stray packages can eventually go away.

Right now BookActivity imports its base activity from `r7` and builds its `SearchResultAdapter` on `y7.DataAdapter`. The override of `onCreateHolder` also names `DataAdapter.AdapterViewHolder` as its return type. Other screens are being pointed at `shanks.scgl.common.app.BaseActivity` and `shanks.scgl.common.widget.recycler.RecyclerAdapter`, including CodexActivity, ShelveFragment and RecoveryActivity. I want this screen to follow the same common types. Otherwise it keeps two parallel hierarchies alive.

The change is mostly imports. I swap the two imports and retype the adapter superclass and the holder return type to `RecyclerAdapter.AdapterViewHolder`. The cell layout and the `ViewHolder` construction stay as they are. I still need to check that the shared `RecyclerAdapter` really declares `getItemLayout` and `onCreateHolder` with these signatures, because the other call sites use names like `getLayoutId` and `createViewHolder`. I also need to check that the inner `ViewHolder` extends the shared `AdapterViewHolder`, and that the shared `BaseActivity` provides whatever lifecycle hooks BookActivity overrides. A compile plus opening the book screen and running a search should confirm that results still render and respond to clicks.